The mail list screen's code is hard to follow because many method parameters have generic names such as paramInt1, paramInt2, paramBoolean and paramString. Someone reading the scroll handling, the activity-result handling or the list refresh has to work out from context what each value means. The scroll state check compares against a bare 0. I want these parameters to carry names that say what they are, and the idle check to read as the idle state, so the code explains itself. The mail screen's behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the activity works, but its signatures tell a reader nothing. onScroll takes paramInt1, paramInt2 and paramInt3. Its end-of-list test, "paramInt3 != 0 and paramInt1 + paramInt2 == paramInt3", only makes sense once you remember that these are the first visible item, the visible count and the total count. doOnActivityResult branches on paramInt1 being 5 or 6, and a reader has to know that the first argument is the request code. refreshList(paramBoolean) gates loading another page on a flag whose meaning only shows at the point where it is used. onScrollStateChanged compares paramInt to 0, which is the idle state, but nothing in the code says so. The comments around these spots already explain the intent. The names should do the same work.

My plan is to rename the parameters only. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, which match the listener's own contract. onScrollStateChanged gets view and scrollState, and compares against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of the literal. doOnActivityResult gets requestCode, resultCode and data. refreshList's flag becomes allowLoadMore, because that is what it decides when refreshAllowed is also true. setPullRefreshing gets activity and refreshing, and queryThirdPartyAccountList gets account. I am deliberately not naming the 5 and 6 request codes or changing any logic. That would widen the change beyond a rename, and the existing comment already explains those codes. The same cleanup is going through the related mail classes, MailManager, MailHandler and BindQQBaseActivity. This keeps the naming consistent when, for example, queryThirdPartyAccountList hands its account to queryThirdPartyMailInfo(account, listener).

The only spot that is more than a pure rename is the idle constant. SCROLL_STATE_IDLE is the framework's value for the state the code currently tests as 0. Using it keeps the condition identical, so scrolling that stops at the end with refreshAllowed set still shows the spinner when the adapter has more than one item. In Java, renaming parameters does not affect callers, because arguments are positional. The overrides keep their signatures, so dispatch is unchanged. setPullRefreshing is a public static accessor that returns the value it stores, and that stays the same. I need to make sure no local variable in refreshList or the other methods already uses one of the new names, because a clash would shadow a variable or fail to compile.

Nothing else has to change for this file. The bodies keep their structure, and the comments already describe the behaviour in terms that now match the names. I should still check the methods not touched here for leftover generic names that read badly next to the new ones. Whether to clean those up can be a separate decision.

A test should confirm that behaviour is unchanged rather than anything new. The end-of-list flag should be false when totalItemCount is 0, and true only when firstVisibleItem plus visibleItemCount equals totalItemCount. The load-more path should trigger only in the idle scroll state with atListEnd and refreshAllowed both true. Request code 5 should lead to checkMailAccount and 6 to checkMailGuide. Passing allowLoadMore as false to refreshList should skip the extra page load.